The result screen stutters or freezes while its background loads. The photo is decoded, rotated and scaled down on the main thread, which blocks the UI for large camera images. That heavy work should happen off the main thread, while the result still shows in the background view as before.

Right now `load()` wraps everything in `withContext(Dispatchers.Main)`. That covers `BitmapFactory.decodeFile`, building the `Matrix`, rotating the bitmap and `Bitmap.createScaledBitmap` down to a third of each side, and then the Glide call into `activity.imgBackTheme`. Decoding and transforming a multi-megapixel bitmap is CPU-heavy, so doing it on Main blocks the UI. I'll split the work. The decode and transform run in `withContext(Dispatchers.Default)` and return the scaled bitmap as the block's value. Only the Glide call then runs in a second `withContext(Dispatchers.Main)`, since it touches views.

The early exit for an undecodable path has to keep its behavior. Inside the Default block it becomes `return@withContext null`, and after the block `?: return` leaves `load()`, so the background stays untouched. I'm choosing Default over IO because the decode is mostly CPU work. A test should check that an invalid path leaves `imgBackTheme` unchanged, and that a valid image still ends up at a third of each side after rotation.